The swipe-menu setup in SimpleActivity is hard to read. Title colours are set with the bare integer -1, and a comment has to explain that this means opaque white. A null menu item carries a pointless cast. The goal is for the code to say what it means directly, with the menu looking and behaving exactly as it does today.

Both createMenu1 and the second menu builder call setTitleColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why a comment next to the background colour spells it out. Color.WHITE is that same value, so using it keeps rendering identical, and the comment can shrink to just the red-background note. The case 3 branch calls menu.addMenuItem((SwipeMenuItem) null). The cast is only worth keeping if addMenuItem is overloaded and a bare null would be ambiguous. I should check the SwipeMenu API to confirm there is a single overload before dropping it. Otherwise the change won't compile.

I'm doing the same kind of cleanup in the other classes at the same time: redundant casts on list element reads and an onDestroy override that only calls super. Nothing here changes behaviour. Case 3 still adds a null item, and the widths, titles and sizes stay as they are. A test only needs to confirm that the menu titles are still white and that the build passes.